In the QQ service top-up tab, a service entry that cannot be read completely from the service list data still shows up in the service type spinner, yet it has no options behind it. Only services that were read in full should be listed, so every listed service has its options.

Right now, while parsing each entry of the service list, I add the name to qqServiceNameList immediately after setName. The bean is only put into qqServiceMap at the end, after unit, tips, counts and options are read. If a later read fails, for example an entry with gid, name and uint but no tips or options, the getString calls probably throw partway through. The name is then already in the list, but the map has no entry for it, so the spinner offers a service with nothing behind it.

The simplest fix is to add the name only after qqServiceMap.put, next to initDefaultSelectMap. The name then goes in only when the entry was read in full. I leave duplicate handling as it is: a repeated name still overwrites the map entry while the list keeps both. The test should feed one complete entry and one entry with only gid, name and uint, then assert that the spinner data is just "Q币".